The request-building and sending code in PaymentClient is hard to read and maintain. It has raw-type casts that do nothing, such as casting extraParams to Map, exceptions to Throwable, and iterator elements to their own type. It boxes a parsed int by hand and keeps a local counter that is always zero just to index the encoding string. The code should read as normal typed Java, with generic iterators and direct argument passing, and behave exactly as it does now. That makes later work on this payment path less error-prone and lets the compiler check the types.

Right now this class is full of noise that hides what it does. Several send methods, among them sendAliasAuthorization, sendRegistration, registerCreditCard, sendAuthorizeWithAlias, sendStoredCard and sendTransactionStatus, declare `int i = 0` only to read `strings[i]` as the request encoding. Nothing ever changes `i`, so each of those reads is `strings[0]`. Every MalformedURLException and IOException catch block wraps its exception with an explicit `(Throwable)` cast, which does nothing because the exception is already a Throwable. The parameter-building blocks call `params.putAll((Map)this.extraParams)`, and `details.applyTo((Map<String, String>) params)` casts params to the type it probably already has.

The loops are worse. toMultiMap takes a `Map<String, String>`, but it still casts it to raw `Map`, iterates with a raw `Iterator`, and casts each key and value back to String. The payment-method loop also uses a raw Iterator and casts each element to PaymentMethod. These raw types switch off generic checking. A later mistake would then show up as a ClassCastException at runtime instead of a compile error. That is the real reason to fix this rather than just living with the clutter.

My plan is a mechanical cleanup that keeps behaviour the same. I replace `strings[i]` with `strings[0]` and delete `i`. I drop the casts on exceptions and on extraParams. I type the iterators as `Iterator<PaymentMethod>` and `Iterator<Map.Entry<String, String>>`, and in toMultiMap I pass `entry.getKey()` and `entry.getValue()` straight to addMapping. The parse helper's `Integer.valueOf(Integer.parseInt(number))` becomes `Integer.parseInt(number)` and lets autoboxing handle it. I could rewrite the do/while loops that check `flag || iterator.hasNext()` as for-each loops, but I am not doing that. When flag is set, that structure calls next() even on an empty iterator, so it would throw rather than skip. A for-each loop would change that. What `PaymentProcess.flag` is for is unclear, so I keep the loop shape exactly as it is.

Some edge cases need care. Dropping the cast in `params.putAll` only compiles if params is declared with a type that accepts `Map<String, String>`. I need to check each declaration, and also check that `applyTo` takes a `Map<String, String>` while params is typed compatibly. The TechnicalException and NetworkException constructors need a matching (String, Throwable) or narrower overload. Without the cast, overload resolution could pick a different constructor if one exists, so I should look at those classes. The parse change is safe because `result` is probably an Integer, and autoboxing goes through Integer.valueOf just as the old code did. The NumberFormatException handling does not change.

I am leaving some raw types alone for now, such as `Map multiMap` and `Map params` in sendTransactionStatus. Typing those would spread into addMapping and its callers, and that is better done as a separate step. No other file should need changes.

Testing should confirm that nothing changed. A test for toMultiMap should show that entries keep their insertion order and map each key to its value list. The payment-method loop should still add one selection mapping per method, in order. The send methods should still encode with the same charset. A wrapped MalformedURLException or IOException should still come out as a TechnicalException or NetworkException with the original as its cause. The number parser should return the parsed value for digits and no value for non-numeric input.